In search results, the production content highlights the literal character "鹏" in red instead of the word the user actually searched for. Matches of the user's real query should be highlighted, so results show why they matched. The user-result list has the same problem.

Right now `SearchFragmentAdapter` colours production content through `StringUtil.findSearch(R.color.color_red, content, "鹏")`. The search term is a hardcoded string, probably left over from testing. Any query other than that character gets no highlight, and the wrong spans appear whenever "鹏" happens to be in the text. The adapter has no reference to the current query.

I could pass the keyword into the adapter's constructor and keep it in a field. But the query already lives in `SearchActivity.key`, a static that the activity probably sets when a search runs. Reading it directly keeps the change to an import and one argument, and `SearchFragmentUserAdapter` gets the same edit. The catch is that the adapter then depends on that static being current when rows bind. I still need to check where `key` is assigned and whether it can be null or empty before a search. I also need to check what `findSearch` does with an empty or null key, since that could throw or produce odd spans. A test should search for a word, bind a production row, and assert that the `ForegroundColorSpan` covers that word's occurrences in the content.